The enquiry test stops once it sees that sending an enquiry fires an intent back to the main screen with CLEAR_TOP. It never checks that the main screen's cart badge is empty afterwards. A stale count after a successful send would go unnoticed. The test should confirm the badge no longer counts the sent products, whichever main screen instance the user actually ends up on.

Today enquiryIsCheckedThenSentWithEachProductsPidAndQuantity builds an order, sends it, and takes the next started intent. It asserts only that the intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. What the user sees on return is never checked. I want to assert the badge is empty. The catch is which MainActivity instance to read. With CLEAR_TOP, any launch mode other than standard hands the intent to the existing activity. A standard-mode activity is finished and recreated. Hard-coding either assumption would tie the test to the manifest.

So I read the declared launchMode through the PackageManager's getActivityInfo for main's component. If it is LAUNCH_MULTIPLE, I close the old main through the screens helper and open a fresh one with the captured intent. Otherwise I keep main. Then I assert badge(shown) equals "" with a message saying the sent products are no longer counted. getActivityInfo throws NameNotFoundException, so a small private launchMode helper declares it and the test method gains throws Exception. The screens helper's close/open and badge probably already exist in this class, which I still need to confirm. That means two new imports and no changes elsewhere.